The topic-detail tests cover sending a text reply, but nothing checks that a reply with a picked image actually goes out. A user picks a photo from the gallery, expects it to be previewed above the reply box, taps send, and expects the reply to appear in the thread with an image attachment whose file can actually be downloaded. That path involves an upload step, and it can break without anyone noticing. I want a test that drives this flow end to end against the test backend and proves the attached image reaches the server and is retrievable.

The existing tests in TopicJobsTest log in through a login helper. It delegates to HomeAndTopicJobsTest.login and then fills GlobalController.userRoles from a GetUserRolesRequest. Text replies work with only that. An image reply probably also needs to know which space the user belongs to, because the upload path likely reads GlobalController.currentSpace to decide where the file goes. So I will extend the test login to fetch SpaceInfoRequest as a SpaceResponse and store its cloneSpace() in GlobalController.currentSpace. That mirrors what the app presumably does at startup. Adding it to the shared helper is simpler than setting it up only in the new test, and it should not hurt the other tests.

For the test itself I will not drive the real gallery picker. The activity receives the picker's result through onActivityResult with request code 21793 and an extra named "intent_img_list_select" holding a list of paths. I will write a real 40×30 PNG into the app cache directory with Bitmap.compress and call onActivityResult directly with RESULT_OK. That way the test is about our handling of a picked file, not about the picker UI. The first thing to check is that image_layout becomes VISIBLE, which shows the preview got wired up.

Next I click publish_reply_send. Then I await a row in topic_detail_rv that is a Replies with a non-null id and an attachment of type "image". Requiring the id matters, because it rules out an optimistic local row that was never confirmed by the server. After that I take the last Replies row and open its attachment URL with java.net.URL. The bytes read must not be empty. That proves the upload really landed somewhere retrievable, rather than the reply merely carrying a local path or a placeholder.

A few other tests change alongside this. The row-layout helper moves from SearchJobsTest into HomeAndTopicJobsTest so it can be shared. The banner view type starts passing a Board object instead of a board id. Neither affects this test directly. I still need to confirm that the seeded topic "Photo walk this Sunday" exists, and that user 13800000003 is allowed to reply to it.